The test helper that waits for the first sync returns once the sync is idle and has saved its cursor, but downloads and server operations queued by that sync may still be running. Tests then act on incomplete state. The wait should also cover that queued work.

Right now awaitFirstSync in AgentStart spins the main looper, sleeping 100 ms between idles, until SyncManager is not running and loadLastSyncedId() is non-null. The deadline is 60000 ms. The sync only queues work: downloads go to DownloadManager2 and server-side actions go to ServerOperationManager. So the loop can exit while those queues still hold items. Any test that checks local files or media entries right after this call can then race the executors. The fix is to keep idling while either DownloadManager2 or ServerOperationManager reports it is not empty, on top of the existing conditions. I still need to confirm that both expose isEmpty() and that it is cheap and safe to call from the test thread.

I'm keeping the existing looper-idle-and-sleep loop rather than adding a separate wait per manager. The executors probably post results back to the main looper, so idling is what lets them drain. Checking everything in one condition also handles work that re-queues more work. One edge case needs a look: if isEmpty() turns true only after an item finishes, not when it is dequeued, the wait is exact. If it turns true when the item is dequeued, an in-flight download could still slip past. The 60-second cap stays in place, and the method still returns quietly on timeout. A test should pin down that after awaitFirstSync both queues are empty and the downloaded files exist. The doc comment should say the wait now also covers the queued downloads.